The listener that opens the color/shape dialogs builds each dialog's arguments through a separate pair of per-model helpers: one for neon, one for sweep, one for radial, one for linear. Every pair does the same job. It serializes the model with Gson into a JSONObject under the key "model", wraps that into a Bundle, and attaches the Bundle to the dialog. Sibling click listeners carry their own copies of the same pairs. I want one shared way of handing a model to these dialogs, so the "model" key and the encoding cannot drift between dialogs or listeners.

In this listener, mode 0 picks the shape color, mode 1 opens a NeonDialog, and the other modes open a background dialog. Every dialog branch follows the same steps. It creates a Gson and a JSONObject, calls a BundleFactory method named after the model (neonModelBundle, sweepModelBundle, radialModelBundle, linearModelBundle), then calls a matching attach method with the same object, bundle, key "model", dialog and bundle. The only thing that differs is the model type in the name. Sibling listeners route the shadow work through ViewUtils or ModelBundles with yet other names.

That duplication is the real problem. Each dialog reads its model from the key "model", and a comment in another listener says outright that the dialog must read the same key. With one helper pair per model and per listener, nothing forces them to stay aligned. I will call two generic helpers in ui.style.StyleUtils instead. putEncodedAndWrap takes the Gson, any model, the JSONObject and the key, and returns the Bundle. putStringAndSend then attaches the arguments to the dialog. Adding one more typed wrapper per model would keep the same per-model fan-out, so I don't want that. The import of ab.BundleFactory goes away here and is replaced with ui.style.StyleUtils.

There is one behavioral point to handle carefully. In the sweep, radial and linear branches, the attach call sits inside the condition `attach(...) || dialog.isStateSaved()`. So dismiss() currently runs when the attach call returns true, or when the dialog's state is saved. In the new form I call putStringAndSend as its own statement, and the dismiss guard tests only dialog.isStateSaved(). The attach step still runs every time, because before it was the left operand and always got evaluated. What changes is that the attach result no longer decides whether dismiss() runs before show(). The neon branch never had a guard and stays a plain call followed by show with "neon_dialog". The show tags "sweep_dialog" and "radial_dialog" stay the same in their branches. The linear branch keeps its own tag, with the note that it differs from the polygon panel's "linear_dialog".

The same substitution has to go through BackgroundClickListener2, BackgroundTypeClickListener and BackgroundTypeClickListener2, including their shadow dialogs. In those files, the comments that explain the old short-circuit no longer match the code and need rewording. Once nothing references them, the old BundleFactory, ViewUtils and ModelBundles helpers may be removable, but other callers still need a look first. BackgroundTypeClickListener2 ends up importing StyleUtils twice, and that should be collapsed.

Tests should check three things for each dialog type: that the arguments are stored under exactly "model", that Gson round-trips the model through them, and that the dialog receives the arguments before show() is called. They should also cover the dismiss guard: with state saved, dismiss() runs before show(), and with state not saved, show() runs without a prior dismiss. Neon, sweep, radial and linear models should each encode without needing any type-specific handling.